The cropper fragment still calls Java-style setter methods on the crop view, setImageResource and setCropRect, when it loads the default background image and sets up crop options. It should use Kotlin property assignment instead, so that it builds cleanly with the updated image-cropper library and stays consistent with idiomatic Kotlin.

On first creation, RDCropperFragment calls setImageResource on binding.cropImageView with R.drawable.background and then reads imageUri and aspectRatio from shared preferences. Later, setOptions calls setCropRect with a Rect running from (100, 300) to (500, 1200). Both are explicit setter calls on CropImageView. The cropper library probably exposes imageResource and cropRect as Kotlin properties now, so the old calls either raise warnings or no longer resolve. I am switching to plain assignment to those properties rather than keeping the setters. It should behave the same, because assignment goes through the same setter.

The values do not change: same drawable, same rect. Other files probably change alongside this one, likely the dependency version, and they still need a check. A test should confirm that on a fresh start the view shows the background drawable and that, after setOptions runs, the crop rect equals Rect(100, 300, 500, 1200).